In SearchActivity the local variable names are misleading. Three methods that work on fragments all name their transaction after the search history fragment. One hides the suggestion fragment. One adds the search list fragment. One removes the search list fragment. None of them touches a search history fragment. The editor action listener also names its action-id parameter just `i`. This makes the code harder to read and hints at behaviour it doesn't have. Please rename these so they describe what they hold. Runtime behaviour must not change.

Three methods each hold a variable called transactionSearchHistoryFragment: hideSuggestionFragment, the search routine that builds a new SearchListFragment, and removeSearchListFragment. Each one starts a transaction from fragmentManager, then hides, adds or removes a single fragment, then commits. The name probably came from copying one block into the others. It is wrong in all three places, because the fragments involved are suggestionFragment and searchListFragment. Anyone reading the code could easily think a history fragment is involved.

I'll call it plain `transaction` in all three. Each variable lives inside a short method or if-block and is used only for the next two calls, so a generic name is clear enough. I could name each one after its own fragment, for example suggestionTransaction. That would just repeat what the hide/add/remove call already says, and it invites the same copy-paste mistake later. I'm also not pulling the three into a shared helper. The task is a readability fix, and a small refactor that keeps the structure is easier to review.

In the OnEditorActionListener I'll rename the int parameter from `i` to `actionId` and update the IME_ACTION_SEARCH comparison to use it. That comparison is the only place it's read. All of these names are local, so nothing outside these methods refers to them and no other file needs to change. Behaviour stays the same: same transactions, same commits, same return value `rtn`. No new test is needed. Any existing UI checks for search submit, suggestion hiding and list replacement should still pass unchanged.